The task that fetches the expression list for a month is hard to read. It compares the HTTP status against a raw 200. It passes a bare integer flag to the regex compiler. It sets view visibility with the literal numbers 8 and 0. A local variable name is also misspelled. Anyone maintaining this code has to know Android's and Java's internal constant values to follow what happens. Please make this code self-describing, using the standard named constants from the platform and libraries and a correctly spelled variable. Behaviour must not change: same request, same parsing, same UI state afterward.

Right now `fetchList` checks `NetworkChecker.isNetworkAvailable` into a variable spelled `isAvalaible`. It builds the month path from `monthView` and issues the request. It only reads the entity when the status code equals 200. It then scans the body with a pattern compiled with flag 2. In the post-execute path, once the adapter is set, it hides `statusText` with 8 and shows `expressGrid` with 0. All of these literals map to existing named constants. 200 is `HttpStatus.SC_OK` from the Apache HTTP package the class already uses. 2 is `Pattern.CASE_INSENSITIVE`. 8 and 0 are `View.GONE` and `View.VISIBLE`.

I swap each literal for its constant, which means importing `android.view.View` and `org.apache.http.HttpStatus`. I also rename the local to `isAvailable`. Since these are compile-time constants with identical values, the generated behaviour is the same. I only need to be careful that 8 really is GONE and not INVISIBLE (4), and that flag 2 is case-insensitive rather than another flag. Getting either wrong would quietly change the layout or the link matching. I keep the regex text, the request flow and the null return when data is missing exactly as they are. Rewriting the HTTP client or the HTML scraping is tempting but outside the scope of a readability change.

The variable is local, so the rename has no reach beyond `fetchList`. Other classes in the package probably use similar magic numbers, and I may look at those separately. A meaningful test is that the grid becomes visible with the status text fully removed after a successful load. Another is that mixed-case anchor tags such as `<A HREF=...>` are still matched. The last is that a non-OK status still results in a null list.